Click handlers across the app name their View parameter arg0, or arg1 for item clicks. The placeholder says nothing about what the parameter holds and reads badly where the view is actually used. Rename them consistently to a descriptive name, with no change in behaviour.

In UserEngine, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is the add-bank-card positive button, which calls TrusteeshipUtil.bindCard(activity). The other is the ID-auth button, which builds an Intent for CardAndIdentity. Neither body reads the parameter, so renaming it to view is purely cosmetic. It changes neither the override signature nor the dispatch, and nothing else in this file has to follow. The same placeholder naming is spread across many classes, so I'm doing the rename project-wide rather than one class at a time.

Where a body does use the parameter, such as setTag calls or NBSEventTraceEngine.onClickEventEnter, every reference has to be renamed along with it. In nested listeners, the inner parameter now shadows the outer one with the same name, so I need to check that no inner body meant the outer view. No test beyond the build is needed. It should compile, and the listeners should behave exactly as they did.